Screens that open a chat pass the chat type as a bare integer (1 for single, 2 for group, 3 for chat room) copied by hand across many activities and fragments. In ParentListActivity, both paths that start a one-to-one chat with a parent use the literal 1. The meaning is unclear to readers, and a mistyped value would open the wrong kind of chat without any warning. The chat type should be expressed through the chat library's named constants so the launching screens and the chat screen stay consistent.

Today ParentListActivity builds a Bundle with "chatType" set to 1 in two places. One path opens ChatActivity with the parent's hid and name. The other attaches a template EMMessage created with createTxtSendMessage. Both skip the current user by comparing hid with CheckUtil.checkEquels. ChatActivity branches on chatType == 1, and other screens use 2 for groups and 3 for chat rooms. A comment in the conversation list spells out that 1 is single, 2 is group and 3 is chat room. Nothing ties these numbers together except convention. I want to use the existing com.library.im.EaseConstant values (CHATTYPE_SINGLE, CHATTYPE_GROUP, CHATTYPE_CHATROOM) rather than define a new app-level constant. The receiving side lives in that library, so a second definition could drift.

Here I import EaseConstant and swap both literals for CHATTYPE_SINGLE. The same swap applies in HxHelper, ChatListFragment, ContactsSelectActivity, FastChatListActivity, ContactsSearchActivity, ContactsFragment, FriendsDetailActivity and ChatActivity's check. CHATTYPE_SINGLE probably equals 1, so behaviour should not change, but I still need to confirm the constant values. A test should check that tapping a parent puts the single-chat constant in the bundle on both paths.